When parsing hits end of input, the node being built ends up with no end token, even though tokens were read into it. Nodes that run to the end of the input should get the last token read as their end token.

In both token-reading loops in TCustomParser, reaching end of input (token == 0) returns ret straight away. That skips whatever follows the loop, which is probably where the node's end token gets set from ret. So any node that extends to the end of the input is left without an end token. The existing comment already notes that ret is never null after the loop. That means I can't just break unconditionally, because the empty case has to keep its current behaviour.

So at end of input I return null when ret is null, leaving the node untouched, and otherwise break out so the normal post-loop code runs. This reuses the existing end-token logic instead of duplicating it inside the loop. I also need to update the first loop's comment. Tests should check two cases: a node running to end of input gets the last token as its end token, and empty input still returns null without changing the node.